In the video list adapter, the field that holds the thumbnail height is named `cardHeight`. The value is actually applied to the thumbnail view and not to the card, so the name misleads anyone reading the code. Rename it so it says what it sizes, with no change in behaviour.

In the `VideoAdapter2` constructor, the private final field `cardHeight` is set to a third of `metrics.heightPixels`. The view holder then assigns it to `thumbnail.getLayoutParams().height`. The doc comment on the field already calls it the thumbnail height. The holder also looks up `cardView`, so the name `cardHeight` suggests the card's size when the card is never resized. I'm renaming the field to `thumbHeight` so its name matches the comment and the one place it is read.

The field is private and, probably, only used in the constructor and the holder. I'll still search the class for any other reference before renaming. The value, the division by 3, and the note that recycled holders keep the size computed when the adapter was built all stay as they are. This is a pure rename, so no new test is needed beyond checking that it compiles and that thumbnails still come out at a third of the display height.